When extracting a method, a selection that ends with a ';' followed by trailing whitespace (for example a space or a newline after "a + b;") keeps the semicolon in the analysed text. This can spoil return-type detection. The semicolon and any whitespace after it should both be dropped, exactly as happens when the selection ends right at the ';'.

Right now determineReturnType decides whether a terminator is present by trimming selectedText and checking whether it ends with STATEMENT_TERMINATOR. If it does, conditionalOffset is -1, and the text used is the substring that leaves off only the last character. The check and the cut work on different strings. When the selection is "a + b; " with whitespace at the end, the trimmed check succeeds, but the cut removes the final whitespace character and the ';' stays in the text. The comment also says the selection end moves back by 1, and that is only correct when nothing trails the semicolon.

My fix is to count the trailing whitespace with DVTStringUtil.trailingWhitespaceCount and back the offset up by that count plus one, so the cut falls just before the ';'. I want to keep conditionalOffset, because later code probably uses it to move the selection end as well, and that adjustment has to match. I need to check that trailingWhitespaceCount counts characters the same way trim() treats them. A test should cover "a + b;", "a + b; ", "a + b;\n" and a selection with no semicolon, and each should lead to the same analysed text and return type.